The voucher detail screen posts its events through an unclear helper, `eh.c_2.c().p(...)`. These are the image-viewer event and the login event sent before redirecting a guest to login. No one reading the code can tell what these calls do. Make them readable as plain EventBus sticky posts, matching the coupon and voucher screens being cleaned up alongside it.

In ActivityDetailVoucher two places hand data to the next screen through `eh.c_2.c().p(...)`. The first is the image click, which builds `MallEventImage(listImg, position)` and starts an intent with no extras. The second is the not-logged-in branch, which sends `LoginEvent("ActivityBeliVoucher", false, 0, "")` and then opens LoginDestination. Because the intent carries no extras, the receiving screen has to pick the event up after it starts. That only works if the post is sticky, so I read `c().p` as a sticky post on the default bus. I replace it with `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus`.

The coupon and voucher screens changing with this one get the same treatment, and some also get readable adapter calls like `setList`. Using the same form keeps things consistent. Someone still needs to confirm that the receivers subscribe with sticky delivery and remove the event once they consume it. Otherwise a stale `MallEventImage` could reach a later viewer. A test should open an image at some position and check that the viewer shows that position. It should also trigger buy-while-logged-out and check that the login screen receives the `LoginEvent`.